The red packet detail screen's pull-to-refresh is wired to a placeholder load-more listener type whose callback takes an unclear listener type as its argument. Pull-to-refresh should use the SmartRefreshLayout refresh listener, so that pulling down reloads the packet detail and receive list as intended.

In GroupRedPacketDetailActivity, refreshView.setRefreshListener is given an anonymous OnLoadMoreListener from the unnamed package. That class overrides onRefresh with an OnRefreshListener2 parameter. The names do not match what the callback does, which is to call loadRedPacketDetail on pull-down. The same mismatch shows up across other screens, such as the privacy red packet detail and the system message list. Those are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, so I do the same here and keep the behaviour unchanged.

I swap the two imports and use OnRefreshListener with onRefresh(RefreshLayout). The body stays as it is, so a pull still reloads the detail and the receive list together. I still need to check that ListActivity's setRefreshListener accepts the SmartRefresh OnRefreshListener type, and that no other code in this file uses the old imports. A test should confirm that a pull-down triggers loadRedPacketDetail exactly once.